The workflow handler has three rough edges. When a workflow action fails with an exception that has no message, such as a NullPointerException, the failure text reported to the caller is empty, so nobody can tell what went wrong. The two queries that read from wfl_handler_type leak their prepared statement whenever an error occurs before the explicit close. And asking for the next step when the entity has no current workflow node crashes instead of returning an empty result. Failures should always carry a useful description, statements should always be released, and a missing current node should simply produce an empty response.

In the three transactional methods, the catch block sets failMessage from e.getMessage() and then rolls back. Many runtime exceptions, NullPointerException above all, have a null message. The caller then gets a null or blank failure reason even though the transaction was rolled back. I'll fall back to e.toString() when the message is null, which gives at least the exception class name. I prefer this to always using toString(), because that would prefix the class name onto the messages that are already readable today.

The two query methods on wfl_handler_type declare the PreparedStatement inside the try block and close it only at the end of the happy path. An SQLException from executeQuery, or a NumberFormatException from Integer.parseInt(obj_type), skips that close and leaves the statement open on a shared connection. I'll declare pstmt as null before the try, assign it inside, and add a finally that calls JdbcUtils.closeStatement(pstmt). I still need to check that JdbcUtils is importable in this class and that its closeStatement accepts null and tolerates an already-closed statement, since the existing pstmt.close() stays in place. Keeping that explicit close is harmless if closeStatement behaves that way, and it avoids reshaping the body. The ResultSet objects are not closed explicitly. They probably go away with their statement, but I'm leaving that alone here.

In the method that builds the next-node response, WorkFlow.getCurNode(conn, wfNo, entity_id, user) can apparently return null when the entity has no active node. The code then calls cnode.getPathId() and throws a NullPointerException. I'll guard that case by closing the already-open XML element with xbw.writeEndElement() and returning early, so the output stays well-formed and the client gets an empty element instead of an error. I need to confirm that this single end element matches what the normal path writes at the end, so the document isn't left unbalanced.

For tests, I want a workflow operation forced to throw a message-less exception, and I'd assert that failMessage is non-empty and names the exception type. I'd also call both handler-type queries with a bad type id and verify the statement gets closed. Finally, I'd request the next node for an entity with no current node and assert that the response is a well-formed, empty element rather than an exception.